Several fragments, a view model and an adapter import the countdown timer class `com.drake.interval.Interval` under the misleading alias `CallbackData`. Someone reading `CallbackData(0, 1, TimeUnit.SECONDS, 60)` can't tell it is a timer. The code should use the class's real name so the countdown logic is readable. Behaviour must not change.

In this fragment, `countDownTimer` holds a `com.drake.interval.Interval`, but the import renames it to `CallbackData`. Both the field type and the constructor call `CallbackData(0, 1, TimeUnit.SECONDS, 60)` use the alias. The 60-step, one-second countdown that updates the resend label works fine. The problem is only the name, which hides what the object is.

I'll drop the `as CallbackData` from the import and write `Interval` where the alias was used. Renaming the alias to something clearer would still leave a second name for a library type, so using the real name is simpler. The same alias appears in PhoneLoginFragment's siblings (DeleteAccountCheckPhoneFragment, CheckExchangePhoneFragment, FindPasswordFragment, BindPhoneFragment, ExchangePhoneFragment), in GameGroupModel and in HomeCommunityHeaderAdapter, including a parameter type there. Each one has to be changed the same way, or the files will diverge. Before switching, I still need to check that no other `Interval` is already imported in these files, or the names would clash. Nothing changes at runtime, so a successful compile is the real test. Optionally, a quick check that the countdown label still counts down confirms it.